The group-history search test only checks that the search result opens GroupChatActivity with the right chatId and messageTime. It never checks that the chat actually opens on the found message. That is the part users care about when they jump from a search hit. The test should also cover it when the hit is not the oldest message in the group.

Right now aWordSearchedInTheGroupsHistoryFindsTheMessage sends a single message "g-find" to g1. It searches, then asserts on the started intent: the component class is GroupChatActivity, chatId is "g1", and messageTime equals the stored createDate of g-find. That proves the extras are passed. It does not prove that GroupChatActivity uses messageTime to position the list. With only one message in the group, any load would show g-find first anyway, so the test could not tell a correct jump from a plain default load.

So I first send an earlier message, "g-before", and wait until QDMessageHelper can find it. Then I send g-find as before. After the intent assertions, I open GroupChatActivity with the started intent and take lvMsgList. I wait until the adapter has items, because loading is probably asynchronous. Then I assert that item 0 is g-find and not g-before. This pins down that the history is loaded starting from the hit's time. The rest of the test needs no change, and no production code changes with it.